The adapter that lists TV shows as banners still names its data "movies" and "movie". It looks like it was copied from a movie adapter. That makes the code misleading to read and maintain. The naming should match what the adapter actually shows, and its behaviour should stay exactly as it is.

ShowsBannerAdapter takes a JSONArray in its constructor under the parameter name movies and stores it in data. In getView it pulls each entry's "show" object into a local called movie. It logs it with Dr.i and reads "title", "air_time", "network" and the "images" poster URL from it. The poster URL then goes through Trakt.image with "-300" and is loaded with Picasso. The key being read is "show", so the movie names are simply wrong labels, probably left over from a movie counterpart. Anyone reading the code could think it handles movie payloads.

I rename the constructor parameter to shows and the local to show, and I leave everything else alone. The JSON keys, the ", " join for the subtitle and the image handling stay the same. Callers pass the array by position, so a parameter rename does not affect them. No other file needs to change. There are no new edge cases. A missing "images" object would still fail the same way it does now. Since nothing changes in behaviour, a test would only need to confirm the title, subtitle and poster rendering are unchanged for a sample show entry.